When a game ends, the score board shows a dimmed overlay and a result label over the board, and these swallow clicks. Because of that, the restart button beneath them stops responding. The result should stay on screen, but the player must be able to press restart right away.

In ScoreBoardView the overlay is a ColorRect that becomes visible when a result is shown, and the result label is placed on the stage when showResult runs. Scene2d actors are touchable by default, so Stage hit-testing stops at whichever of these sits on top. A touchDown over the restart button never reaches it. Neither the overlay nor the label needs input, since they are only for display. The fix that fits is to set Touchable.disabled on both when they are created. That lets hits pass through to the actors below. Moving the restart button above them in z-order would be more fragile, and so would hiding the overlay while the result is up.

The label can be made before attachToStage, so it needs its touchable flag set where it is made, whether or not a stage exists yet. A headless test should finish a game through real cell clicks and confirm the overlay is visible. It should then send touchDown and touchUp at the restart button's screen coordinates through the stage and check that the restart actually happens.